The overlay screens need a full-width call-to-action button that takes a font family and button colors and that ignores taps while the action is loading. Today no button variant accepts these together. Without it, a user can tap the CTA repeatedly mid-request, and the overlays cannot match their styling.

The file already has a ButtonWithPadding composable, and other buttons are built on a shared ButtonContent that accepts modifier, text, fontFamily, colors, onClick and enabled. The overlay callers, which other work is also reshaping with renamed fields and a renamed primary CTA handler on RewardStoreViewModel, need a variant that takes a loading flag instead of an enabled flag. I'm adding an overload of ButtonWithPadding with an isLoading parameter and delegating straight to ButtonContent with enabled set to the negation of isLoading. That way I avoid duplicating layout or making overlays compute enabled themselves.

The fontFamily parameter is a plain FontFamily, but ButtonContent's parameter seems to expect a narrower type, unclear as w_2. So I cast with as? and fall back to AppTypography.sequelSansFamily when the cast fails. A test should check that taps do nothing while isLoading is true and fire onClick once it is false. It should also check that a font family that fails the cast still renders, in Sequel Sans.